The default dialog feature has been reorganised: its button type now lives in a model sub-package, and dialogs are configured through a different builder entry point. This file of provider and factory helpers still targets the old layout, so it no longer builds. Update it so the dialog config helper and the chat provider compile and work against the new default dialog API.

Right now the file imports DefaultDialogButton straight from the defaultdialog package. Inside buildDefaultDialogConfig it also uses a `builder` property and calls positiveButton(button).build() on it. Since the reorganisation, the button type sits under defaultdialog.model, and the builder is a function in defaultdialog that takes a model via setModel rather than a positive button. So I fix the import and import the builder function. Then buildDefaultDialogConfig becomes builder().setModel(...).build(), and it still returns a DefaultDialogComponent. One catch is that the button parameter is nullable, while setModel probably wants a non-null model. I use button!!, which means a null button now throws at that call instead of going through positiveButton(null). I still need to check whether any caller passes null. checkedButton and checkedButtonName go unused here, as they did before. I leave the signature alone so the call sites stay as they are.

createChatProvider is small. DoubleCheck.provider(ChatModule(component)) gets an explicit `<_>` type argument. That leaves the type argument to inference, exactly as the call without it did, so I do not have to spell out the provided type. A test should check that buildDefaultDialogConfig with a non-null button produces a component configured with that model. It should also show what happens when the button is null.